Several account-screen tests repeat the same long sequence: type a value the server refuses, press submit, wait for the refusal toast, then type the good value, submit again and wait for the success toast. The sequence appears almost word for word in the login, ID binding, bank-card binding, phone validation, Alipay name and WeChat name tests. This makes the tests long and hard to compare, and any fix to the sequence has to be repeated in each. I want the shared flow written once so each test states only its field, button, values and expected messages.

Today each of these tests in ServedAccountDataTest does the same thing by hand. It calls type on an input, calls performClick on the submit view found by id, waits with waitToast for the refusal message, types the good value into the same field, clicks the same view again and waits for the success message. Only the field id, the submit id, the two values and the two toast texts change: usercenter_usrpwd with usercenter_login, bind_id_input_pwd with confirm, bind_card_input_pwd with confirm, mobile_num with submit, and user_usrname with submit in the two name-screen tests. The assertions that follow, such as sent(...) and loggedIn(), differ per test and stay where they are.

The repetition lives in the tests and not in the app. Every screen follows the same "refused, then accepted" pattern against the served backend, so the steps are the same. I put one static helper, refusedThenAccepted, in ServedScreenTest next to type and waitToast. It takes the activity, the field id, the submit id, the refused value, the refusal toast, the good value and the acceptance toast. The base class is the right home because these screen tests already share open, type and waitToast there, and ServedMoneyDataTest extends the same class.

While I am in the base class, I also move next(Class) there from ServedMoneyDataTest. It is a private helper that waits until started() returns an Intent whose component class name matches the given screen. It is general navigation plumbing and not money-specific. The body stays the same; it becomes package-level static instead of private, so other subclasses can use it. I need to check that no other subclass already declares its own next, because a clash would hide or break one of them.

One thing changes that is not a pure move. The login test and the WeChat test currently assert assertFalse(loggedIn()) between the refused and the accepted submission. The helper has no hook for that, so both tests lose that intermediate check and keep only the final assertTrue(loggedIn()). That means a regression where the refused attempt still logs the user in would no longer be caught at that point. I could add an optional Runnable or a second overload to keep it, but that makes the helper's signature heavier for two callers. I should decide deliberately, and probably keep that check, rather than let it drop silently.

As for edge cases, the helper always reuses the same field and submit view for both attempts, which is true for every converted test. It keeps the call order exactly as before: the text is set, then clicked, then the toast is waited for. So the waitToast timing and matching do not change. The ID-binding test still types the name and ID-card number before calling the helper. The bank-card test still waits for the name field to be filled first. That setup stays outside the helper because it differs per screen.

No production code changes, so the tests themselves are the check. Every converted test should still pass against the served backend with the same toasts and the same sent(...) request checks, such as upwd=lucky888 for the ID binding and yzm=123456 for the phone check. ServedMoneyDataTest should still compile and pass using the inherited next. If any of them turns flaky after the move, the cause is the order of steps inside the helper, since nothing else in the flow changes.